When the live room comes back to the foreground, the screen still behaves as if it were in the background. Separately, a fragment whose view model already has a stored applyMicId ends up with no roomId at all. Both should be correct: foreground state should be restored on return, and a roomId should always be present.

In the resume path, after the front service is re-entered and the "回到前台" event is logged, nothing resets `inBackground`. It is probably set to true when the app goes to the background, so once set it stays true for the rest of the session, and any logic keyed on it keeps acting as if we were backgrounded. I clear it right before logging the front event, so it is reset on every return to the foreground.

In `onViewCreated`, `roomId` is set from the route args only inside the `viewModel.applyMicId.isNullOrEmpty()` branch. The view model can outlive the fragment instance. A new fragment instance whose view model already holds an applyMicId therefore never gets a roomId and keeps it null. I decouple the two. `roomId` becomes `roomId ?: args.roomId`, so it is filled whenever it is missing, while a room switched to later on the same instance survives a later view creation. `applyMicId` keeps its existing only-when-empty rule. Tests should pin down three things: a fresh instance with a pre-filled applyMicId gets the route roomId; a switched roomId survives view recreation; and `inBackground` is false after resume.